Several fields in the activity hierarchy have names that say the wrong thing. The grid layout controller is held in a field that suggests speech handling. The orientation flag, which is true in landscape and false in portrait, reads as if it tracks whether the app is talking. The flag that switches the digits for the speed bar looks like a headset-connection state. Anyone reading the activities is misled about what these values control. Rename them to describe what they do, with no change in behaviour, across the base activity and every subclass that uses them.

Today the base voice activity declares `speechHelper` as a `GridLayoutController`. The main activities use it for layout work only: `setActive`, `applyConfiguration`, `updateVisibility`, `relayout`, `mirrorView`, `rebuildLayout`, `showButton`, `removeOverlay`. None of that is speech. The boolean `speaking` is set in `onConfigurationChanged` from the landscape/portrait orientation. It is passed to `applyConfiguration`, `setGridEnabled` and `computeDigitHeight` as an orientation flag. `headsetConnected` decides whether the speed bar replaces the value row and disables the voice button. That is a display mode, whatever first turns it on. The existing comments already have to explain these meanings, which shows the names are wrong.

I am renaming the three protected fields in the base class to `layoutController`, `landscape` and `speedBarMode`, then updating every use. I considered keeping the old fields and only adding comments. Every reader would still have to translate the names each time, and the comments in `MainActivity2` already do that translating. A pure rename removes the need for it. Because the fields are protected and the subclasses read them directly, the rename has to happen everywhere at once. The compiler will then catch any reference I miss.

In this file the changes are these: the layout-listener callback that checks the speed-bar flag before touching the chart, the resume and pause paths, `onRecognizerStart`, the HUD toggle in `onShow`, and the digit-height recomputation. `SpeedActivity.initViews` and `applySpeedBarMode`, plus the configuration, permission and recognizer paths in `MainActivity2`, need the same renames. I still need to search for reflection or string-based access to these names and for any other subclasses, and fix the comment in `onShow` that talks about "speakMode". Nothing else in the logic changes. Conditions and arguments stay the same; only the identifiers differ.

Tests should confirm that behaviour is unchanged. Rotating the device should still rebuild the grid once per actual orientation change. Entering speed-bar mode should still hide the value row and disable the voice button. Pausing and resuming should still toggle the controller's active state and reapply the configuration.